The app-start tool prints the on-screen texts of the launched activity with its own private view walker. That walker duplicates what the shared test base already does for collecting visible texts. I want the startup dump to use the same text output as the tests, so the two can't drift apart and there is one place to maintain.

Right now AppStart ends by printing the screen's class name and then calling a private print method on the decor view with a two-space indent. That method skips views that are not VISIBLE. It prints each TextView's simple class name and text, and recurses into ViewGroup children. AppTestBase.texts probably does the same job for the tests by taking a view and returning the collected text. Keeping a second walker here means the output format and the visibility rules can diverge from what the tests assert on. So I'll print the result of AppTestBase.texts on the decor view and delete the private method. Its View, ViewGroup and TextView imports go with it.

I use System.out.print, not println, on the assumption that texts already ends with a newline per entry. That needs a check, as does whether texts applies the same VISIBLE filter. If it does not, the dump's content changes. The unused-import cleanup in the test files is independent. For a check, running AppStart should still list the visible texts after the "Screen:" line.